When a signed-in user adds a saved address and then adds another straight away, the address list afterwards does not reliably show both. The backend stores each new address, but the list the app displays can fall behind, so a freshly added address seems to be missing until the list is refetched. The address list should show every address the user has added, including several in a row, without leaving the screen. This matters because a user who cannot see an address they just saved may think it failed and enter it again.

After an add, the user address data source rebuilds the address list and writes it back into the AppSync client's store under the query keyed by the signed-in username. The comment there explains why the key matters: later cached reads use the same id, so they should see the updated list. But the call is only `awsAppSyncClient.store.write(request, cachedData)`. As I understand the AppSync store API, `write` returns an operation that does nothing until it is executed. So the cache write probably never happens, and cached reads keep returning the list from before the add. That fits the symptom of a new address missing from the list while the backend has it.

The fix is to call `.execute()` on that write so the cache really updates. I prefer this to refetching from the network after every add or skipping the cache for the list query. The code already intends to keep the cache in sync, and its comment about matching keys shows that. Bypassing the cache would hide the bug and cost a round trip each time. I still need to check that the execute call's threading and return value suit the suspend context it runs in.

For the test, a single add is weak coverage. The first address could reach the list some other way, for example an initial fetch, and still pass. Two adds in a row without leaving the screen depend on the cached list being updated after each write, so that is the case I want to pin down. Each add opens the form, picks Sweden in the country spinner, and types the street, city, additional line and postal code under their titles. It then taps "Add address" and waits until the form is no longer shown. After both adds, "Vasagatan 9" and "Kungsgatan 2" must both appear in the list. A screenshot of the final list helps when debugging, so the test runs in native graphics mode.

Opening the form and choosing the country is now needed by two tests. I'll move it into a small helper that returns the form view, and the existing backend-roundtrip test will use it too. It selects by country code ignoring case and skips spinner items that are not a `Country`.

One edge case needs a look. The helper takes the first `AddressDetailFragment` from the fragment manager. If the first form's fragment is still attached when the second opens, the helper could return the old view. Waiting until the form is hidden between iterations probably avoids this, but I should confirm the fragment is really removed. The test also uses its own signed-in user id so it does not share backend state with the other address tests.